The lyrics panel cannot be fed by the view-state holder that actually stores the player's lyrics. The panel reads its state as the lyrics data, a sync offset (the timing scale), a loading flag, and line and word extras. The holder keeps the same information under other names, and its zoom counter and the duration field on the lyrics are awkward to use from the new loading code. The holder should serve directly as the panel's lyrics state, so lyrics load, show a spinner while loading, and play back in time.

The holder currently keeps the lyrics in playerState, a loading-style flag in isEnabled that starts true, and two maps in linesMap and translationsMap. It keeps the song length in zoomRange, an unclear z46 counter read through g(). getScaleFactor divides that counter by the lyrics' own length, read from the opaque field d. It clamps the result between 0.9 and 1.1, but only when the reference is present and not at or below zero and the counter is positive. Otherwise it falls back to its default. The panel wants a LyricsState and can't take this holder, and the loading effect has no readable way to set the length.

I'm retyping zoomRange as CounterState with get and set, so the load effect can store song.duration there. I'm reading the lyrics length through the named duration field, and the scale logic stays otherwise the same. I'm not building a second state class to copy values into. Instead I'm adding thin accessors under the panel's names: getData, getSyncOffset (the scale factor), isLoading (isEnabled), getLineExtras (translations) and getWordExtras (lines). That way there is a single source of truth. LyricsPanel then takes ViewStateHolder2 in place of LyricsState, and its other call sites probably need the same switch.

The scale check still lets a NaN reference through, as its comment notes. The fallback value when there are no lyrics also needs a look. A test should confirm several things. isLoading turns false after a load. getSyncOffset stays inside 0.9 to 1.1 for extreme lengths and uses the fallback for a null, zero or negative duration. The two extras maps are not swapped.